In AttachmentLayout's measureChildren, the exact MeasureSpec for attachment children is rebuilt on every loop iteration, even though it depends only on the pixel size passed in. It should be computed once per call, so measuring many attachments does no repeated work and reads more clearly. Behaviour must stay the same.

Right now measureChildren walks the child indices that fall inside both indexRange and 0 until attachmentCount. For each non-null child, it wraps the plain pixel size `spec` in EXACTLY mode with View.MeasureSpec.makeMeasureSpec and passes the result as both width and height. Null children are only logged, with their index. The wrapped value depends only on `spec`, which never changes inside the loop, so building it again for every child is wasted work and hides that all children get the same spec.

I'll hoist the makeMeasureSpec call, and its comment, above the iterator so it runs once per call. I'm keeping the null check and logging path the same. The spec is now also computed when no child is non-null, which costs nothing. A test should check that every non-null child in range is measured EXACTLY at `spec` for both dimensions, and that null children still only produce a log entry.